The container screen for the chapter pages still extends the old support-library activity and drives its fragments through one-letter calls such as c(), a(), f() and e(). Nobody can tell at a glance what the back-press check or the startup transaction does. The chapter fragments are moving to the platform fragment API, and the container needs to host them on that same API. Its behaviour must not change: the chapter list is added once on a fresh start, and back closes the screen from the chapter list.

Today onBackPressed first calls loadAdMobAd. It then finishes the activity if c().c() is 0, or if the e() of the top back-stack entry equals "ChaptersFragment". Otherwise it falls through to super. In onCreate, only when savedInstanceState is null, it sets the intent extras on chaptersFragment with f() and opens a transaction with c().a(). It then adds the fragment to R.id.frameFragContainer, pushes it under the name "ChaptersFragment", and commits, all through overloaded a() calls. The field types, android.support.v4.app.m and android.support.v4.media.b_2, say nothing about what they are. I read them as the fragment manager, back-stack count, entry name, add, addToBackStack and commit from how they are used.

ChaptersFragment, SubChaptersFragment and SubSubChaptersFragment now extend android.app.Fragment and navigate through getActivity().getFragmentManager(). The host must therefore be a plain android.app.Activity, because a support activity's manager would not see platform fragments. So I switch the base class and type the fields as Fragment and FragmentTransaction. I rewrite the back check with getBackStackEntryCount and getBackStackEntryAt(...).getName(), keeping the same two conditions and the same name string. The fragments push "SubChaptersFragment" and "ChapterDetailsFragment", which never match that name, so back on their pages falls through to super. In onCreate I keep a plain commit rather than commitAllowingStateLoss, since no state has been saved at that point. The savedInstanceState guard stays so that recreation does not stack a duplicate list. Whether the minimum SDK covers every platform call the fragments now make still needs a look.

ChaptersTest has to read the stack the same way in its top() helper and build its manual transaction with replace, addToBackStack and commitAllowingStateLoss. The tests should pin down four things. A fresh start leaves exactly one entry, named "ChaptersFragment". Back from there finishes the activity. Back after opening a chapter pops to the previous page. A recreated activity does not gain a second chapter-list entry.